The coffer and the portable stove can be placed in the world, but on the client they draw nothing beyond their block models. The coffer's lid never appears or animates when the chest-like block is opened. The stove's contents are not rendered either. Both blocks hand their visuals to block entity renderers, and the client never wires those renderers up. The coffer lid model is not used by any block state, so it is never baked and cannot be drawn. The two blocks should render fully, with a visible and animating coffer lid.

The client subscriber currently does its work in the FMLClientSetupEvent handler. It sets render layers for the salt water fluids and registers the menu screens through blockScreenRegister. Nothing in it touches block entity renderers. CofferBlock's comment says a client-side ticker animates a lid that CofferRenderer draws. PortableStoveBlock is also a BaseEntityBlock with its own entity. That means CofferRenderer and PortableStoveRenderer probably exist, or are coming, but Forge never learns to attach them to the COFFER and PORTABLE_STOVE block entity types. Each block entity then sits in the world unrendered.

I'll add a handler for EntityRenderersEvent.RegisterRenderers in this same subscriber. It calls registerBlockEntityRenderer with the types from ElectricBreadModEntityTypes and the renderer constructors as providers. I won't register from client setup through some older registry helper, because the event is the supported hook and fires at the right point during model and renderer loading. The class is probably already on the mod bus and client-only, given the Dist and Mod imports, but that is worth a check so the new handlers actually fire.

The lid is the subtle part. Models are only baked when some block state or item refers to them. block/coffer_lid is a separate part that the renderer draws and rotates itself, so the model manager would never load it. A ModelEvent.RegisterAdditional handler registering that ResourceLocation under the mod id fixes this. The path must match the model JSON file and whatever lookup CofferRenderer does, or the lid falls back to the missing model.

To test, place both blocks in a client world. Confirm the coffer's lid renders and swings when opened and closed, that the stove's renderer draws, and that the log shows no missing-model warning for coffer_lid.